The advanced search screen's code is hard to read and maintain. It carries private fields that nothing uses: a filter mode that shadows the one kept in app state, and a set of index constants. It imports a type only for redundant casts. It uses cryptic local and parameter names such as lw, inpHint1, ki and cs, and makes needless string copies and casts. I want it cleaned up so the next person can follow it easily. The screen's behaviour must stay exactly the same: layout, soft-key labels, key handling and the search hand-off.

The screen builds a form with a keyword field, three numeric fields (min price, max price, ends in), a digits-only checkbox, and two radio groups for sort mode and filter mode. The logic is sound, but the file is cluttered. A private int filterMode is declared alongside five final index constants, and their values do not even follow a pattern: firstIndex is 0 and all the rest are 1. The radio code reads AppState.filterMode and AppState.sortMode, not the local field. So before deleting these I need to search the class to confirm that nothing reads filterMode or any of the *Index constants. Because they are private, a search of this file is enough.

The casts need care. Each input field gets setInputListener((InputListener) this), and that cast is the only reason InputListener is imported. If the class, probably through FormScreen or its own declaration, already is an InputListener, the cast is a no-op and I can pass this directly and drop the import. I will confirm the type hierarchy first. If the cast were doing real work, removing it would not compile. setMenu((String) null, (String[]) null) is a similar case. Those casts matter only if setMenu has overloads that a bare null would make ambiguous. I need to check the overloads of setMenu before writing setMenu(null, null). If there is an ambiguity, the compiler will flag it rather than silently pick a different method, so the risk is a build error, not a behaviour change. The cast around (item).getId() is only parentheses and can go.

Most of the work is renaming. lw becomes labelWidth, which matches the comment about labels taking 40% of the width. inpHint1 becomes inputModeLabel, since it is the single shared mode label that every field points at through setModeLabel. settingsIconSize becomes radioIconSize, because it is computed from the radio on/off icons and is used for both the sort and the show-only rows. The listener callback parameter ki becomes field in onKeywordChanged, onEditChanged and onNumberChanged. The focused child cs in the key press, repeat and release handlers becomes child. These are all locals or parameters, so renaming them changes nothing for callers. The callback method names stay as they are, because the input fields call them.

Two expressions simplify without changing behaviour. savedState[1] = new String(keywordField.getText()) makes a copy of an immutable String, so storing the returned reference directly is equivalent. The search hand-off builds a final Object[] params only to pass it to showScreen(17, params). I will inline the array literal. It keeps the same element order: keyword text twice, then new Integer(searchType). Screen id 17 and the preceding formStack.pop() stay untouched.

I am deliberately leaving the logic alone, even where it looks odd. That includes onNumberChanged deciding by caret position rather than text length, and onKeywordChanged requiring both text and a caret past zero. The same goes for the Math.max of one icon's width against the other's height. Changing any of that would mix behaviour changes into a cleanup. searchType stays as a field because the hand-off uses it.

For verification, the class should compile with the import gone, which proves the listener casts were redundant. A quick check of the screen should show the same two-column label and field widths, and the shared mode label updating as focus moves between the keyword and numeric fields. The OK/back soft label should toggle as before. Submitting should pass the keyword twice plus the search type to screen 17, and the saved state should still hold the keyword text.